The list state enum and its switching methods are referred to by different names in different callers: ViewType in some, ListState in others, and setState, switchView or showView for the call itself. This wrong-question screen's list should use the same single naming as the rest of the app, so the state API reads one way everywhere and callers compile against one set of names.

In this activity the pull list shows the loading view right away, and it registers a custom empty view through setViewForType. Both calls pass ListStateController.ViewType constants, LOADING_VIEW and EMPTY_VIEW. Other callers already pass ListStateController.ListState values. They go through methods named setState or switchView, which are being unified under showView. That probably means the enum is settling on ListState, and ViewType references will no longer resolve.

The fix here is narrow. I point both references at ListState and keep the constant names, the showView call and setViewForType as they are. The constants keep their names, so the loading-then-empty behaviour should not change. Other callers need the same treatment: the search screen's switchView calls, the web view client's setState calls and LoadStateController's forwarding. I should search for any remaining ViewType or setState users. A check should confirm this screen still starts in loading and shows the inflated empty layout when the list has no items.